Every generated serializer that reads a nullable string element casts the decoder's result to String by hand. The casts clutter the code and only surface a serializer mismatch at runtime. The nullable string fields should decode with their type checked at compile time and no casts.

Today in this serializer the promocode (element 2) and deeplink (element 3) branches call decodeNullableSerializableElement with stringSerializer and the previous value, then cast the result to String before assigning it. They also set bits 4 and 8 in mask. The cast is there because the call site treats the result as untyped. If a serializer of the wrong type were passed, the mistake would only show up as a ClassCastException while decoding. I would rather have the serializer argument fix the result type so the compiler checks the assignment.

So I drop the casts and assign the result directly. I keep the nullable decode, which still keeps an explicit null as null. The previous value is still passed in for a repeated element, and the mask bits stay as they are. A wrapper helper would only move the cast somewhere else. Whether the decoder's method signature already returns the serializer's type, or also needs to change, still needs a look. The same cleanup applies to every other serializer that uses this call with StringSerializer. Tests should cover an explicit null, a present string, a repeated element overwriting the earlier one, and the resulting mask.